In the eraser tools fragment, the code wraps the results of findViewById in explicit casts to CardView and TextView that are not needed. The IDE flags these as redundant, and the same noise appears in neighbouring fragments. The goal is tidier code with identical behaviour.

Right now EraserToolsFragment inflates preferences_cut and adds the draw_mask and eraser_mask cards to cardViews, and their text labels to labelViews. Each view is cast by hand: (CardView) v.findViewById(...) and (TextView) v.findViewById(...). findViewById is generic on View, so the compiler can infer the target type from the element type of the list the result goes into. That makes the casts redundant, which is what the lint warning is pointing at. Dropping the casts changes nothing at runtime when the views have the expected types, because the list's element type is only checked at compile time. The order of the adds stays the same. This matters because the comment relies on it: the mask cards end up at indices 3 and 4 after the later inserts, in the same order as iconIds.

The same cleanup applies in other places. ToolbarFragment casts the result of findViewById to ViewGroup for removeAdjustment. EraserFragment casts to CoordinatorLayout, which leaves an import that is only there for the cast, so that import can go. BackgroundFragment casts a lambda to ImageAdapter.ItemClickListener, and the constructor's parameter type should already give the lambda its type. Behaviour stays the same, so the test is simply that the project compiles cleanly and the cut tool cards still respond to taps.